The title bar's select-all (全选) on the member-add picker and on 我的收藏 has to be legible against the bar. Today tests only check that the words exist, not that they stand out from the bar, so text the same colour as the bar goes unnoticed. Tests need a way to check the words in the bar can actually be read.

The fixture can list the texts on a screen and tell whether a word is shown, but nothing in it looks at colour. A 全选 or 已选择1条收藏 drawn in the bar's own colour would pass any test built on it. TitleView now sets its background from title_view_bg, so the bar has a plain colour fill that a check can read. I'll add a fixture helper that finds the title_view bar, locates the words in it with UserTaps.find, and returns the WCAG contrast ratio between the TextView's current text colour and the bar's ColorDrawable colour. The ratio is (brighter luminance + 0.05) over (darker + 0.05), so it runs from 1 to 21.

I'll return 0 when the words are not a TextView in the bar, or when the background is not a ColorDrawable. That way a test can also assert a word is absent, for example == 0 for 全选 after 取消. The contrast tests use a threshold of 3. The right-text click target now moves to layout_title_right_text, so the older tests that click title_view_right_text have to switch to the new id.